The weekday bit values for timetables (Monday, Tuesday and so on up to Sunday and holiday) are written out as bare numbers in several places. The text reader sets them, the text writer tests them, and the train display component works out today's flag with them. The writer even mixes decimal and hex. Because the same eight values are repeated by hand, a typo in any one place would quietly make a table pick the wrong day. I want the day bits named once and used everywhere, with no change in behaviour or file format.

Today the text parser in NextTimeTableWithTextIO turns the three-letter tag after a bracket into a bit: MON→1, TUE→2, WED→4, THU→8, FRI→16, SAT→32, SUN→64, HOL→128. An unknown tag throws InvalidFormatException with "WEEK DAY(3)". The writer goes the other way. It tests suitableDay against 1, 2, 4, 8 and then 0x10 through 0x80, and prints "[MON]" through "[HOL]" in that order. NextTrainComponent builds its lookup flag from Calendar weekdays with the same numbers, and a holiday overrides the weekday. Three copies of one mapping, in two number styles, can drift apart, and nothing ties them together.

My plan is to define named int constants MON through HOL on NextTimeTable with exactly the current values. NextTimeTableWithTextIO extends MergeableNextTimeTable, so it should inherit them and use them unqualified, which is probably right but I still need to check the class chain. NextTrainComponent refers to them as NextTimeTable.MON and so on. I am choosing plain int constants over an enum or EnumSet because suitableDay is already an int mask and is combined with bitwise AND. An enum would mean changing the field type and the merge logic, which is more than this cleanup needs. The comment in NextTrainComponent also needs rewording, since it spells out the raw values.

The values must stay the same, because existing text files and any saved masks depend on them. Zero still means "no day line", and a table with suitableDay 0 still matches only flag 0. A good test writes a table with every combination of day bits and reads it back, checking that the mask survives and that the tags print in the same order. Another test should check that each Calendar weekday, and the holiday case, selects the same table as before.